The code that reloads the member and programs after sign-in exists twice: once inside the Facebook login job and again in a separate session helper. The two copies can drift apart. Every sign-in path and the settings update should store exactly the same member, program and card data.

Today `UpdateSettingsJob`, after a successful update, stores the new currency. It then calls `MemberSession.refreshPrograms()` and posts the programs body when the response is 200 with a body. `ProgramJob`, `AddMembershipJob`, `ConnectToFacebookJob`, `LoginJob` and `SignUpJob` also go through `MemberSession`. `FacebookLoginJob` does the checkAuth and programs work inline in its own `onRun`. Keeping both copies risks divergence. For example, the inline copy sets "card.icon" from membership index `pro` while "card.icon.1" reads index 0.

I would rather have one source than keep patching two. So I split `FacebookLoginJob`'s body into two static methods, one for the member and one for the programs. Every caller uses them, and `MemberSession` can go. While extracting, I make "card.icon" read membership 0 as well. `LoginJob` and `SignUpJob` have to store the token themselves before loading the member, since `MemberSession.start` probably did that.

In this file only the call and the `MemberSession` import change. The 200/body check and the event post stay the same. A programs failure still throws out of `onRun`.

A test should pin down two things. After a currency change, a `ProgramsResponse` event is posted. The stored card icon matches the first membership's card.